DdnsInterfaceSettings still looks up interfaces through FirewallConfig. The rest of the pdmdata code is moving to Firewall as the device singleton and to FirewallInterface as the interface type, in place of FirewallConfig and ServiceSpec. This class should use the same device type so the codebase has one consistent way to reach interfaces. Its validation and configuration behaviour must not change.

Today DdnsInterfaceSettings imports FirewallConfig and calls FirewallConfig.getInstance().findInterface(interfaceName) in two places. The first is the validation branch, which runs after the record-type check and throws ValidationException "INVALID-INTERFACE" when the lookup returns null. The second is configure(), which calls getDisplayName() on the lookup result without a null check. The comment there already warns that it throws if the interface is missing. The class already works with FirewallInterface as the lookup result. Only the owner of getInstance() needs to change to Firewall. DhcpRelayAgent, VlanInterface and PortChannelInterface2 are going through the same rename, so this is a mechanical swap of the import and the two call sites.

I am not adding a null guard to configure(). Doing that would change behaviour, and this task is only the type rename. I still need to confirm that Firewall.getInstance().findInterface returns FirewallInterface and gives null for unknown names the same way the old call did. Otherwise the validation message and the configure() assumption would quietly change. A test should cover three cases: an unknown interface name still yields INVALID-INTERFACE with the same message, a known name passes validation, and configure() sets the interface id to the interface's display name. I should also check for any remaining FirewallConfig references elsewhere so the build still compiles.